The pet detail repository is hard to read and maintain. Its imports and call sites use short, unclear names for the reactive types, schedulers, coroutine dispatchers, DI base interface and logger, so a reader cannot tell which scheduler the feed pager reset runs on, which operator turns pet info into the message stream, or which dispatcher loads the pet animations. Neighbouring classes already use the real library names. This file should do the same, with a comment that matches the code, and its behaviour should not change.

Right now the repository resets `feedPager` from an `r_2.interval(10000L, TimeUnit.MILLISECONDS)` stream observed on `a_2.a()`, and the comment above it repeats that unclear scheduler name. `loadPetHome` calls `petApi.getPetInfo(userId)`, chains `.t { ... }` and then `.l(onError = {}, onNext = ...)`. `feedPet` ends in `.h(onSuccess = ...)`. Both preload functions launch on `viewModelScope` with `b0_2.c()`. `KoinComponent` comes from `di` and `Logger` from `app.log`, while `inject` already comes from `org.koin.core.component`.

Nothing here is a logic bug. The cost is that every name has to be worked out before the code can be trusted. I can infer the meanings from how each name is used. The `.t` lambda takes a `PetInfoDto` and returns `feedService.messages`, an Observable, so on the Single from `getPetInfo` it must be `flatMapObservable`. The named `onError`/`onNext` and `onSuccess` arguments match the RxKotlin `subscribeBy` extensions. The interval feeds UI state, so `a_2.a()` is probably the Android main-thread scheduler. In a sibling view, `b0_2.b()` is being mapped to `Dispatchers.IO`, so `b0_2.c()` here is probably `Dispatchers.Main`. Both coroutines only await the animation load and then call `postValue`, which works from any thread, so that choice is low risk. I will also fix the comment so it names the real scheduler.

I could wrap these in local helper aliases, but that would just keep a second vocabulary alive. Using the library names directly makes this file read like the others. For the logger and the Koin interface I will follow the packages the sibling files already use: `logging.Logger` and `org.koin.core.component.KoinComponent`, next to the existing `inject`.

One thing still needs a look: which RxJava major version this file should import. Most of the sibling classes use `io.reactivex`, but one view holder uses `io.reactivex.rxjava3`. This file must match whatever `petApi` and `feedService.messages` actually return. It also has to match whatever `addToDisposable` accepts, or it will not compile. I also need to check that the unchanged imports, such as `app.util.getLocalizedString`, resolve.

For tests, compiling cleanly is the first bar. Beyond that, I want a test with overridden Rx schedulers and a TestScheduler. It should pin three things: the feed pager resets once per 10-second tick, pet info with a `dailyReward` posts a toast event, and errors on the message stream are still swallowed by the empty `onError`. A `feedPet` success should still update the matching item count in `mutableFeedList`.